The shared-secret provisioning scanner activity still reads the scanner view through the binding's old field name `frameHolder`. The shared binding classes are getting clearer field names, so this screen has to use the new name to keep compiling and keep its scanner view wired up.

Right now the activity builds a `FrameBinding` around the root layout and the `scannerView`. It casts `binding.frameHolder` to `CodeScannerView` twice. The first time is to construct the `CodeScanner`. The second is to attach a `ClickRouter` as the view's click listener. The binding field is being renamed to `frameLayout`, in line with other renames like `extraRef` to `endItem` and `mapPager` to `statusView` in the add-device fragment. After that rename, the old name no longer resolves. The fix is to point both uses at `frameLayout`. I'm keeping the casts, the callbacks and the `EMPTY_ERROR_CALLBACK` assignment exactly as they are. There is no reason to restructure the activity for a pure rename.

I still need to search the rest of the project for other readers of `frameHolder` on `FrameBinding`. A missed one would simply fail to compile, so the build is the main check. A useful test would launch the activity and confirm that the scanner is bound to the same view that receives the click listener, and that the decode callback still gets registered.